Signature handling in SignatureUtils has two problems. Encoding a signature writes a leftover debug copy of the Base64 data to a file on the SD card. Loading stored properties crashes when a line has no "=" in it. Encoding should return the data without side effects, and malformed lines should be skipped instead of aborting the load.

After the signature bitmap is encoded with base64Bitmap, the method calls SdcardUtils.saveStringToFile("bb", "si.txt", dataResult) before returning. This looks like a debug dump left behind. On every call it writes the full signature string to external storage, with I/O cost and possibly a storage permission requirement, and nothing downstream in this method needs it. I drop the call and its import, so the method simply returns dataResult. I should search for other code that relies on si.txt existing, though probably nothing does.

In the property-reading loop, each line is split at tmp.indexOf("="). When a line has no "=", such as a blank line or a stray fragment, eIndex is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole load fails. Skipping any line where eIndex < 0 lets the valid entries still load. A line that starts with "=" still gives an empty key, as before. Tests should check that input mixing blank or "="-less lines with key=value pairs loads the valid pairs without throwing, and that values containing "=" keep everything after the first one.